The Robolectric tests that sign a delivery partner in still pull their `signIn` and `await` helpers from `PartnerSession`. The sign-in helper we want everyone on is `SignedInPartner`. Keeping two helpers means two behaviours to maintain.

The tests should share one helper. Its sign-in should report the partner's location the way the app does at OTP time. Its wait should let posted main-thread work run before it first checks whether the condition already holds. Tests that read partner feedback from the backend should still reach the same running backend after the switch.

Today the notice/slot feedback test statically imports `await`, `backend` and `signIn` from `PartnerSession`. It looks up recorded feedback through `Feedback.of(backend())`. `SignedInPartner` already starts the app backend with `Backend.startForApp()` and does the login, SMS and OTP exchange. But its `signIn` returns nothing, and its OTP form carries only the id and OTP, with no location. Its `await` checks the condition before idling the main looper even once. So work the test just posted to the main thread has not run when the condition is first checked.

I'll point every test's static imports at `SignedInPartner`. The heatmap, services, activities and view.activities tests change only their imports. `PartnerSession` probably has no other callers afterwards, but that still needs a look. In `signIn` I'll add `lat_long=12.931,77.622` to the OTP post and document it, and return the `Backend` so callers can use it. `SignedInPartner` offers no `backend()` helper. In this test I'll call `backend.Backend.startForApp()` at each point that used `backend()`, rather than keeping a field from `signIn`, so the assertions don't depend on how setup stored anything. This assumes `startForApp` hands back the already running backend rather than a fresh one. That needs checking, because the feedback lookups for "o-5001", "o-5002" and "o-5003" would fail against a new instance.

For `await`, I'll idle the main looper once before the loop. Inside each iteration I'll sleep and then idle, keeping the 250 × 20 ms budget and the "timed out" message. The distance-dispute test is the one to watch. It clicks submit and then waits on `screen::isFinishing`, and the next test's broadcast must be processed before the backend shows "o-5003" as confirmed.